The view-binding classes in the sensetime library module, such as the one for item_skicker_face, refer to resources through `R$id` and `R$layout`. Those names do not resolve against the library's generated `R` class, so the module does not build, and neither does anything that depends on it. All of these bindings should refer to their layouts and view ids through the library's normal `R` class. Inflating, binding, and the error raised when a required child view is missing should all behave exactly as before.

This binding inflates `item_skicker_face` detached and then adds it to the parent itself when `attachToParent` is true. `bind` then looks up eight children in a fixed order inside a labelled `missingId` block: `icon`, `icon_avatar`, `iconDownload`, `icon_sale`, `rl_avatar`, `rl_price`, `rlProgress` and `tv_free_time`. Each lookup stores the id in the local `id` before searching, and the first miss breaks out to the throw. The logic is fine. What breaks the build is how the resource constants are named. `R$id` and `R$layout` are imported as if they were top-level classes, but the generated resources are nested classes under `R`. Source code has to reach them as `R.id` and `R.layout`.

The fix is to import `cn.syvefen.lib.sensetime.R` and qualify every reference. The existing pair of imports suggests another option: import the nested classes `R.id` and `R.layout` directly and keep the short forms. I'm not doing that, because `bind` declares a local `int id`. Inside that method, a bare `id.icon` would be read as the local int variable, not the type, and would not compile. Always writing `R.id.x` avoids that clash, and it works the same way in every binding that follows this pattern.

Behaviour should not change. The constant values stay the same, and so does the lookup order, so the first missing view is still the one reported. The order matters here because the exception names only the first missing id. The same fix applies to the sibling bindings: videomatch, videochat, the beautify-filter item and the font-word item. Each needs the single `R` import and qualified references in both `inflate` and `bind`. I still need to search the module for any other `R$` references and for other binding classes with the same imports.

Tests should pin down three things. First, the module compiles. Second, `inflate` with `attachToParent` true returns the inflated root and adds it to the parent. Third, binding a layout that lacks one required child throws, and the error names the first missing id in lookup order and not a later one.